The view-binding classes look up their child views through a nested class, R.ViewIds, instead of the standard R.id class that Android generates for view ids. Code that expects the conventional resource class does not line up with these bindings, and the mismatch is probably keeping them from compiling against the real generated R. Every binding should refer to its view ids through R.id, as ordinary Android code does. The lookup order, null checks and missing-view reporting must not change, so each binding behaves exactly as it does now.

BalanceBinding.bind walks a fixed chain of required views: cl_balance, iv_wallet_help, payment_chapter_lock, payment_chapter_price, payment_chapter_price_origin, tv_coin_value, tv_gems_value and tv_voucher_value. Before each lookup it assigns the id to a local `id` and passes it to y0_2.s. That way, if a view is null, whatever handles the failure further down can name the first view that is missing. The trouble is only where the ids come from. Each constant is read from R.ViewIds rather than R.id. The other bindings follow the same pattern: DownloadListBinding2, DailyCardBinding, RulesDialogBinding and RecommendBookListBinding qualify their ids as R.ViewIds, and StoreBookTopicItemBinding and PaymentBannerBinding import com.joynovel.app.R.ViewIds directly.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. One option is to keep a nested-class import and just rename it. I prefer the conventional R.id form, with `import com.joynovel.app.R` wherever the nested class is imported today, because it matches what the resource generator produces and what readers expect. Some bindings pass the constant straight to y0_2.s instead of passing `id`, as RecommendBookListBinding and PaymentBannerBinding do. Those call sites need the same rename, or the value assigned to `id` and the one actually looked up could drift apart.

Nothing about the control flow changes. The order of checks, the casts and the root-type assumptions all stay as they are. I still need to search the whole project for any remaining R.ViewIds or ViewIds references and switch them over. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the failure names that child's id.